The birthday list puts upcoming birthdays first and past ones after. It does this by comparing each person's month and day against today. People whose birthday is recorded in the lunar calendar are compared as though their lunar month and day were solar dates, so they land in the wrong place in the list. Lunar birthdays should be placed by the solar date on which the next one actually falls, the same way solar birthdays are.

Right now `order` takes the month-day string from `monthDay(careObject)` and prefixes "1" when it is before `today`, otherwise "0". The sort comparator then uses that key. The key ignores `getBirthdayType()`. A lunar birthday such as month 1, day 10 is treated as January 10. In the solar calendar it usually falls weeks later, so the "upcoming vs. next year" split and the ordering are both wrong for lunar entries.

For lunar entries (type 1), I'll convert to the solar date of the next occurrence. `ScheduleShowService` already has `lunarToSolar(extendedYear, month, day)`, which returns yyyyMMdd and clamps to month end when the day doesn't exist. I'll reuse it instead of writing a second conversion, which means making it public.

I take the current lunar EXTENDED_YEAR from a `ChineseCalendar` built on the current date and convert. If the result sorts before the current solar year concatenated with `today`, the birthday has passed, so I convert again with year + 1. I keep the last four characters as the month-day and let the existing "0"/"1" prefix logic run unchanged. A next occurrence that falls in the following solar year then still lands in the "1" group, after the upcoming ones, which is consistent.

This assumes `today` is an MMdd string. That probably matches how it is built, but the caller still needs a look. Leap lunar months are not handled; the helper documents non-leap months only.

A test should pin these cases:
- a lunar birthday later in the lunar year but whose solar date differs from its raw month-day;
- one that has just passed this year and must use next lunar year;
- a day-30 birthday in a 29-day month.